The instrumented tests repeat the same small helpers in several places. Each Compose test class defines its own private check for "is this text on screen", and KioskTest calls `database()` over and over inside single tests, sometimes inside polling loops. Please tidy this up. The screen-text check should live in one shared place, and KioskTest should keep one database handle per test. Behaviour must stay the same. This keeps the test suite easier to read and stops copies from drifting apart.

Right now DiagnosticsTest and PairingTest each declare a private `shown(text)` that runs `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` on their compose rule. I'm moving that into the shared test helpers file, next to `advanceUntil` and `creative`, as an extension on `ComposeTestRule`. That way call sites read `compose.shows(...)`. I prefer an extension over a free function that takes the rule as a parameter because every caller already holds `compose`. The matching stays substring-based so none of the existing waits change meaning. Both test classes then drop their private copies and the `onAllNodesWithText` import, and they import the new helper.

In KioskTest, one test keeps a local `val db = database()`. The others call `database()` inline, including inside the `advanceUntil` lambda, so it may be evaluated on every poll. I'm replacing all of these with a single `private val db by lazy { database() }` property. Lazy matters here. The property must not be created at class construction, before `provision` or `kiosk()` has run. Deferring it to first use keeps the same ordering as the inline calls.

I need to check that JUnit makes a fresh test class instance per test method, so each test still gets its own handle. I also need to check that nothing closes the database between uses within a test. Probably `database()` builds a Room instance over the app's database file, so reading through one cached handle should see the same rows. No new test is needed. The existing assertions are the regression check: the proof-of-play sync set {1, 2}, the cached asset hashes, the `setOf(2)` played-creatives check, and the diagnostics and pairing text waits all have to pass unchanged.